Constructor parameters and locals in the JsonRequsetWithBasicHeader request class use the `m` prefix, as in `mBaseListener`, `mDefaultListener` and `mRequestHeaders`. The codebase reserves that prefix for fields, so these names read as members. Two constructors also give the same listener argument different names. I want plain, consistent names for these locals and parameters, with behaviour, headers and request method left exactly as they are.

Today the one-argument constructor takes `mBaseListener`, passes it to the `JsonRequest` super constructor, and builds a local `mRequestHeaders` map. That map carries Authorization, which is read once from `GlobalData.UserBasicInfo.getAuthorization()`, plus ClientVersion "3.0.0" and SystemType "6". The map is then handed to `setRequestHeaders`. The body-taking constructor names its listener `mDefaultListener`, delegates to the first one, and then sets POST and the request data. None of these are fields, so the prefix misleads. I'm renaming both listener parameters to `listener` and the map to `requestHeaders`. The same cleanup is going through other files, for example `bRet` becoming `success` and `tmp` becoming `conversation`.

This is only a rename, so nothing observable should move. Delegation order, the header keys and values, and POST being set after `this(...)` all stay as they are. The existing comments about reading Authorization once and about SystemType 6 still hold. A test should check that both constructors produce the same three headers, and that the body variant uses POST with the given data.